In DataBankHomePagePresenter, the method that sets up the data list's RecyclerView stores its DataBankDataAdapter in a variable called myVideoAdapter. The list holds databank data, not videos, so the name misleads readers. Rename the local so it says what it holds. Behaviour must not change.

The method sets up the RecyclerView. It turns off nested scrolling, adds a RecycleViewDivider using R.color.tc_text_grey, and builds a DataBankDataAdapter from item_dababank_data and the data. Then it sets that adapter on the list and returns it. The local holding the adapter is called myVideoAdapter, which looks copied from a video list. Anyone reading it would expect video items. I'll rename it to dataAdapter to match the adapter class and the data it shows. Related presenters are getting the same treatment: vague or wrong names like personBean, isHard, spgip and fileImages become item, orderStatus, commentId and audios.

The variable is local, so nothing outside the method changes. The return type and value are the same object, and the layout name item_dababank_data stays as it is. That spelling is odd, but renaming a resource would touch other files, so it is out of scope here. No new test is needed. It is enough to check that it compiles and that the list still shows its items with dividers.